The Robolectric tests that wait for the IM socket to open are unreliable. They wait for the first ws:PING, and to get it they move the main looper clock forward in steps. That moved clock can time out the app's own calls that are still running, so tests fail in ways that have nothing to do with what they check. The tests should wait for a real "this user is connected" signal and leave the clock alone.

Right now the test opens HomePageActivity and then loops in Idle.until. On each pass it idles the main looper forward 500 ms and checks whether server.lastCall("ws:PING") exists and belongs to me. The ping only goes out some time after connecting, so the wait keeps pushing the clock until one arrives. The clock moves a long way, and that times out the app's calls that are still running. PushNotifierTest and InRoom use the same pattern. InRoom even scans every call for a matching ping.

I'd rather have the fake backend say directly whether a uid's socket is open. Then the wait becomes Idle.until(() -> server.online(me), 10000), which needs no idleFor, no Looper and no Duration, so those imports go. PushNotifierTest also moves from a 5000 to a 10000 limit. The check still has to be per user, just as the old ping check matched uid == me, so one user's socket doesn't count as another's. BackendServer's online will probably need to track socket open and close per uid, and whether logout clears it still needs a look, because InRoom logs out and back in. The test should still show the unread chat arriving and clearing once opened.